The local reading-mode bottom sheet does not bind its four checkboxes (cbLList, cbPLeft, cbPList, cbPRight) to real views. Their annotations point at layout resources, not view IDs, so the dialog cannot find them. The sheet should bind the intended checkboxes so reading-mode selection works.

In LocalReadModeSheetDialog, the four AppCompatCheckBox fields carry @BindView annotations that reference R.layout constants, such as activity_user_feedback and activity_user_grade. A layout resource ID is not a view ID. When ButterKnife looks these up in the sheet's inflated content, they probably fail to resolve, or at worst they match something unrelated. The neighbouring field llLList already uses R.id.ll_l_list correctly, so this is a small, local mix-up. The fix is to point each field at its matching view ID: cb_l_list, cb_p_left, cb_p_list and cb_p_right. I'm keeping the package prefix as written on each line.

The same layout-instead-of-id pattern appears in many other classes, including the tab pager indicators, LoadMoreView footers and the bookmark dialogs. I'm fixing those in the same pass. I still need to confirm that the new IDs exist in the sheet's layout.

A test should open this sheet and assert that all four checkboxes are non-null and can be toggled.